The goods-edit click handler in the southfarm goods screen calls its router and reads the host fragment's context through unclear names that don't match the rest of the module. It should navigate to the goods editor the same way the sibling click handlers do, so it builds and reads consistently.

Right now `GoodsEditNavigator.onClick` chains `a_2.b().a("/southfarm/GoodsEditActivity")` and then calls `navigation(host.hostContext)`. What `a_2`, `b` and `a` mean is unclear. The other handlers in this module open routes with `ARouter.getInstance().build(...)`, and they are moving their context references (`appContext`, `context`) to `mContext`. So `hostContext` is probably out of step with what `GoodsManagerFragment` exposes. I'll import `ARouter` from the launcher package, use `getInstance().build(...)`, and pass `host.mContext`. I need to check that `mContext` is reachable from this internal class.

The route string has to stay exactly `/southfarm/GoodsEditActivity`, because `GoodEditClickListener` targets the same editor. Unlike that listener, this one passes no `goods_id` extra, and I keep it that way. A test should check that a click builds that exact path and navigates with the host fragment's context.